On Xiaomi and vivo phones, the home page still shows all three tabs, including "热门小说" (the novel page). On these two manufacturers' devices the novel tab should not appear at all. Only "热搜头条" and "新闻资讯" should be shown, in that order, while other devices keep all three tabs.

Today the home tab builds three pages: HomePageFragment, HomePageMoreFragment and BookFragment. It shows the titles "热搜头条", "新闻资讯" and "热门小说", and the existing test confirms this. Since only a test file changes, the production side probably already checks Build.MANUFACTURER when it builds the pager and drops BookFragment. What is missing is coverage that pins this down. I still need to look at how that check compares strings. The test names "Xiaomi" and "vivo" in their real casing, so the comparison has to match those values, whether exactly or ignoring case.

I'll use Robolectric's ShadowBuild.setManufacturer to fake each maker. Inside a loop I'll call homeTab() for each one and assert two things: the viewPager adapter count is 2, and the tab titles are exactly the first two. The titles check matters because the tabs and the pages could fall out of sync. Making a fresh homeTab() on each pass keeps the two makers from affecting each other. The existing three-tab test, which uses the default manufacturer, still covers the normal case, as long as the manufacturer set here doesn't carry over into later tests.